The power chart screens (the trend screen and the radar/line comparison screen) read the view model's chart data directly as exposed list properties: the x-axis labels and the line and radar series. The view model should own that data and hand it to the screens only through read access, so that no screen can change the labels or series behind its back. This matters because the charts look up labels by entry index, so labels and entries must stay in step. Both screens should keep drawing, relabelling on period change and showing the selected entry's date exactly as they do now.

Today the trend activity reads viewModel.xAxisLabel and viewModel.lineList1 directly. It uses them when it builds the first LineDataSet, when it replaces dataset 0's values on later results, when it rebuilds the IndexAxisValueFormatter, and in the chart's value-selected callback, which indexes xAxisLabel with e.x.toInt(). The chart activity does the same with radarList1, radarList2, lineList1, lineList2 and xAxisLabel. The view model is moving to keep these lists to itself and to offer getter functions (getXAxisLabel(), getLineList1(), getLineList2(), getRadarList1(), getRadarList2()). So every direct property read in both activities has to switch to the matching getter, or the screens will no longer compile.

I am keeping this a plain call-site change and leaving the chart logic alone. The update path in the trend screen still reuses dataset 0 so its styling survives, and it still calls notifyDataChanged, then notifyDataSetChanged, then invalidate. The formatter is still rebuilt from the current label list each time results arrive, so even if a getter hands back a fresh list per call, the axis picks up the new labels. The selection callback calls the getter at tap time, so it sees whatever labels the view model holds then.

The radar formatter now calls getXAxisLabel() twice, once for the size and once for the index. Both calls should return the same list within that call. As the comment says, it still needs a non-empty label list. What a test should pin down is that after a period change the x-axis shows the new labels, and that selecting an entry writes the label at that entry's index into date_label. For the comparison screen, both radar sets and both line sets should draw with labels that match their indices.